The IM message helpers identify the custom message types they claim with bare integers such as 1000015. Nothing shows which type each number means, and a typo could quietly overlap another helper's claim. The type codes should be named from one shared place, and dispatch behaviour should stay exactly as it is.

SystemTipRichTextHelper claims its custom message type by returning a singleton list holding the literal 1000015. The comment beside it warns that this value has to stay distinct from every other helper's list, or dispatch becomes ambiguous. That rule is hard to keep while each helper hardcodes its own numbers. StickersHelper, GroupMuteHelper, GiftHelper and the others use the same pattern, and some of them repeat the literal in switch cases inside resolveMessageInfo. I want every helper to refer to named constants from the shared notify Constants class, so this one returns TYPE_MO_LIAO_IM_SYSTEM_TIP_RICH_TEXT through a static import.

The constant has to equal 1000015 exactly, otherwise routing changes. That probably needs a check against how the notify side defines it. A unit test should pin down that getCustomMessageType still returns a single element with the same value as before, and that no two helpers claim the same type.